The preset shape built by FourAdjustGeometry draws wrong on any shape that is not square. Its four adjust values (adj1 to adj4) are read as fractions of 100000 of the longer side of the shape. The preset convention scales them by the shorter side. On wide or tall shapes, the arm widths, offsets and head size therefore come out too large and do not match what other applications render. The adjust values should be read against the shorter side, so the geometry matches the preset definition at every aspect ratio.

At present, every adjust-derived length in this geometry (x2 from adj1, y0 from adj2, x1 from adj3, and x3x2 from adj4) is computed as ValueConverter.maxDouble(height, width) * adjval / 100000. The dynamic upper bound adjmax for adj4 is also scaled back into adjust units by dividing by maxDouble. The comment above these calculations says the same: the values are parts of maxDouble. The preset formulas scale by the shorter side, so on a non-square shape every one of these lengths is inflated by the ratio of the long side to the short side. With a long, thin shape, x1 or y1 can easily run past the available space.

The fix is to use minDouble(height, width) as the reference length in all of these places and to update the comment to match. The adjmax conversion has to use the same reference. It turns the leftover space, min(width - x1, height - y1), into adjust units, and x3x2 then turns those units back into a length. If the two scales differed, the clamp would no longer mean "fits in the remaining space." The clamp ranges for adj1 to adj3 (for example adj3 up to 50000), the dx computation, and the other maxDouble uses that are plain comparisons, such as dx = max(x3x2 - x2, 0), stay as they are.

For a square shape nothing changes, which is a useful sanity check. A test should use a non-square size, say 200 by 100, with known adjust values. It should check that x2, x1 and y0 are computed from 100, not 200, and that adj4 is clamped so that x1 plus x3x2 does not exceed the width. Comparing against reference output for a wide shape and a tall shape would pin down both orientations.